The prizes screen's view method still requires mutable lists of vouchers and prizes, while the surrounding view contracts and adapters now take read-only lists. The prizes view should accept read-only lists too, so it lines up with its contract and callers without forcing copies into mutable collections.

Today `displayPrizes` in `PrizesFragment` takes `MutableList<Vouchers>` and `MutableList<Prizes>`, even though it never changes either list's structure. It only walks both lists and calls `it.prizes.add(prizes)` on each voucher whose `voucherId` equals the prize's `voucherConfigId`. Other contracts such as `displayCoupons` and `displayLocationFragment` are moving to `List`, and the prizes contract probably follows, so the override has to change with it. I need to check `PrizesContract.View` and the presenter that calls it.

Narrowing both parameters to `List` is enough here. Switching the append to `it.prizes += prizes` keeps the code working whether `Vouchers.prizes` is a mutable list or a reassignable read-only one, though I still need to confirm which type that field has. The behaviour must not change. A prize goes on every voucher it matches, prizes with no matching voucher are dropped, and order follows `prizesList`. A test should pin down all three.